The shared app config holder is set up and read with field names that differ from one place to another (here a base URL, elsewhere a code, value or type), so the project does not build. Give every user one consistent holder so this factory reads its URL value reliably.

Right now this factory lazily creates AppConfig.instance when it is null. It fills baseUrl, name and tag with empty strings and gives it an empty extras map. It then reads baseUrl into str before making sure RemoteConfigFetcher.instance exists. The other lazy-init sites give the same holder different fields: GifBindAction uses name, value and type, and RemoteConfigFetcher uses name, code and tag. No single class can satisfy all of them.

I don't want to keep baseUrl and make the others fit it. Another site's meaning of its first field would then be mislabelled. So I am giving the holder three neutral slots plus extras, and this factory reads the first slot where it read baseUrl. Its documented contract is that an empty primary value leaves the catalog at its configured URL. That keeps the empty-string default meaningful when nothing has set the config yet. The class also moves to an appconfig package, so imports change too. RemoteConfigFetcher's import must be updated, and this file's import probably needs a look as well. A test should pin three cases. With no instance, the factory creates the defaults and str is empty. A preset primary value comes through unchanged. An existing instance is never replaced.